The generated ButterKnife binding classes, including the one for InventoryCommodFragment, look up their views through helpers with unclear names (c_2, b_2) instead of ButterKnife's usual view-lookup and click-listener helpers. That makes them hard to read and probably mismatched with the ButterKnife library the project builds against. They should use the standard helpers, with unchanged behaviour.

Right now the InventoryCommodFragment_ViewBinding constructor fills categoryRecyclerView, commodRecyclerView and refreshLayout by calling c_2.c(source, id, description, type). Judging from the arguments, this is a required view lookup cast to a type. Other binding classes use the same helper. There, c_2.b looks up a required view without a type, c_2.a casts an existing view, and b_2 is a click listener base with doClick. The names tell a reader nothing. I need to check whether anything in the project's ButterKnife dependency provides butterknife.c; if nothing does, these classes probably don't resolve at all. The clear fix is to point them at butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and at DebouncingOnClickListener. I could add a small shim class named c_2 instead, but that would keep the unclear names alive.

The argument order, view ids and description strings stay exactly as they are. Error messages for a missing view therefore still name the same field. This fragment has no click bindings, so only the import and three calls change here. Every other binding class needs the same swap, and I'll search for any leftover butterknife.c imports. A test should bind this fragment's layout and assert that all three fields are non-null.